When the catalog products screen is detached, for example during a configuration change or while it sits in the back stack, any product pages appended in that window are dropped. On reattach the user sees only the first content set, and the pagination state no longer matches what is shown. Pages appended while the view is detached should be kept and shown again on reattach.

The view state class records each view call in viewCommands and forwards it to attached views. appendProducts builds an AppendProductsCommand, and that command is declared with SkipStrategy. That strategy applies the command to views attached at that moment and never stores it. So a later attach replays only whatever setUpContent stored last. Every page loaded after that is missing from the list, even though the presenter believes it has already delivered those pages.

I want to switch the command to AddToEndStrategy so that each appended page is queued and replayed in order after the stored content. AddToEndSingleStrategy is imported in this file and looks like the obvious alternative, but it keeps only the latest call with the same tag, so only the last page would survive. That is the wrong behaviour for incremental pages. What worries me is the queue growing without limit, and duplicate items if setUpContent does not clear older appends. I probably need to check which strategy setUpContent uses, and whether resetting the content removes queued appends. I also need to update the comment in appendProducts and the strategy import. A test should attach a view, call setUpContent, detach it, append two pages, reattach it, and then check that the view receives the content followed by both pages in order.